The splash screen's ad SDK setup calls a single-letter class and method, `i.a(...)`, that is not part of the public Google Mobile Ads API. It is unreadable and probably won't build against a normal SDK dependency. AdMob should be initialized through the documented API so the code builds and stays maintainable.

In `onCreate`, `MainActivity` sets its layout, makes the window fullscreen, and then calls `i.a(this.getApplicationContext(), "YOUR_ADMOB_APP_ID")` from `com.google.android.gms.ads`. After that it starts a thread to show the splash and open Home. The class name `i` and method `a` are unclear. They are probably not a stable public entry point, so I'm replacing them with `MobileAds.initialize(context, appId)`. That keeps the same arguments: the application context and the placeholder app ID string. I use the public class rather than keeping the opaque call behind a wrapper, because a wrapper would still depend on the unclear symbol.

Other files probably use the same short names for ad views or requests, and those need a look too. The Gradle dependency also needs checking, since it has to provide the two-argument `initialize` overload. The placeholder ID stays as is. A test should confirm that the activity launches, initializes ads without crashing, and still moves on to Home after the splash.